The home screen's retry action and its load-more listener call the status presenter with argument names it does not declare, so that code does not compile. Both calls should use the presenter's real parameter names and pass the same values, so the home timeline builds and retries again.

Right now LoadRetryAction.run calls owner.presenter.loadHomeStatuses with named arguments offset, fromDB, barrelEnable, placeHolder, closePlaceHolderCallback and lifecycleOwner. The presenter's loadHomeStatuses takes refresh, loadMore, fromCache, page, topicLinkListener and mentionLinkListener, in that order, as the home-screen delegates on StatusPostPresenter show. None of the names match, so the call cannot resolve. I will rename each argument to the parameter in the same position and keep every value where it is: false, true, the night-mode check, the theme color read through requireView, and the fragment twice. I could call positionally or add an overload that accepts the old names. I prefer named arguments that match the declaration, because an overload would only add more aliases to the presenter.

HomeLoadMoreListener has the same problem with fetchStatuses, so I will fix it the same way. There the first argument becomes refresh = true. Passing the night-mode flag as fromCache and a theme color as page looks odd and probably needs its own look. The requireView comment still holds, because a destroyed view still throws. A compile check, plus a test that retry passes refresh false and loadMore true, pins this down.